The app details screen no longer builds. Several things it depends on have been moved or renamed elsewhere in the project: the fragment's view-binding class, the helper that collects a flow for the fragment's lifetime, the async loading helper and its callback and start call, the connection-store refresh type, the auth URL builder, and the accounts adapter's constructor. The screen should compile against the current APIs and behave exactly as before. The connection list should still follow changes to the connection table for the app, and the connection refresh should still run only when the fragment is first created, not after restoring state.

The fragment builds an AccountsAdapter from parallel lists of item classes, layouts and binders, passing a trailing null. It watches queries.selectConnection for the current app as a flow, maps it to a list and submits it through launchInFragment. When savedInstanceState is null, it asks AsyncResourceFactory.create to run a success callback that invokes the update-connection thunk with the app id, and then calls startLoading. Its imports point at ai.memory.extensions, app.binding.MultiLayoutBinding, AsyncResourceFactory, AppConnectionStores and web.buildAuthUrl. These names have probably moved or changed in other modules, so they no longer resolve.

I want to keep the fragment body almost untouched. So I import the new types under the old local names: FragmentAppDetailsBinding as MultiLayoutBinding, AsyncResources as AsyncResourceFactory, and UpdateAppConnectionDataStoreThunk as AppConnectionStores. Renaming every use would touch many more lines and make the behavioural parts harder to review. launchInFragment now comes from app.profile3. The auth URL builder is imported through app.projects3.ProjectUtilsKt. Reaching a top-level function through its file class in a Kotlin import is an unusual form, and I still need to check that it resolves.

The call sites that did change need care. The adapter constructor no longer takes a fourth argument, so I drop the null. I still need to check that the remaining three-argument constructor gives the same behaviour the null did. selectConnection is now called with a positional argument. The loader's callback is now onSuccess, and it is started with loadAsync instead of startLoading. Its body still calls updateAppConnectionDataStoreThunk.get() with args.screen.appId. The savedInstanceState check stays, so a restored fragment does not trigger a second refresh. setHasFixedSize(true) and the submitList path are unchanged.

Other files are changing as well, and the Dagger wiring for the injected thunk should be checked against the renamed type. The important check is that the module compiles. After that, a test should confirm that the list shows the app's connections and updates when the table changes. It should also confirm that the refresh thunk runs once on first creation and not when the fragment is recreated with saved state.